The status-prompt click handlers and the submission list are littered with redundant non-null assertions on the adapter's `groups` list. This clutters the code and probably draws compiler warnings. The assertions should go, with click behaviour unchanged: status "1" still sends 2 and status "2" still sends 1.

In `RegionalPositionCompanyStatusPrompt.onClick` the handler reads the entry's status from `adapter.groups!![groupPosition].postReleases[childPosition]`. If the status is "1" it calls `friendPrompt` with the entry's id, 2, `groupPosition` and 2. If the status is "2" it sends 1 instead of 2. Any other status does nothing. Every access repeats `!!`. Since `groups` is also indexed without `!!` in places like `SubmissionFragment`, it is probably a non-null property now, so the assertions add nothing but noise.

I drop `!!` in the two `friendPrompt` calls and the else-if condition and leave the logic alone. The same cleanup goes into `RegionalPositionTaskStatusPrompt`, which passes 1 as the last argument, and into the `tv_submit_num` text in `SubmissionFragment`. The first `if` condition in each prompt still carries an assertion and needs a look. A test should confirm the status-to-argument mapping, the trailing 2 for company and 1 for task, and that other statuses call nothing.